The routine in StartTimeTable that reads the stored start times and returns them as a sorted list of calendars is hard to follow. Its locals are called int1 through int7 and gregorianCalendar2, so a reader has to count byte offsets to work out which value is the entry count, the year, the month and so on. Please give these variables names that say what they hold, so the code can be reviewed and maintained. The parsing, sorting and returned list must behave exactly as they do now.

The method reads an entry count from slot0. It then loops over the entries. Entry i starts at offset i*50 + 4 and holds six 4-byte ints, which the code reads in order into int2 through int7. If any of the first three is zero, it is replaced by 1. All six go straight into a GregorianCalendar constructor, whose parameters are year, month, day of month, hour, minute and second. Each calendar is put into a TreeMap keyed by getTimeInMillis, so the entries come out in ascending order and equal instants collapse to the later entry. The map's values are then copied into the returned ArrayList. The trouble is only that the names say nothing. The meaning of each value can be read only from its position in the constructor call and from the comments above the loop.

I'll name the variables after what they hold, and the constructor call is the authority for that. The count becomes count, the six fields become year, month, day, hour, minute and second, and the loop variable in the second pass becomes calendar. The debug strings already lay the values out as date and then time, which fits these names. I'm deliberately not tidying anything else at the same time. The StringBuilders are built and thrown away, so they probably once fed a logger. The zero-to-one replacement and the month going unchanged into Calendar's zero-based month field are behaviours the callers may rely on. Mixing changes to those into a rename would make the rename hard to check. I name the second field month even though Calendar reads it as zero-based. The existing comment already points this out, and whether the stored value is meant to be one-based still needs a look on its own.

The rename has to be complete inside the method. Each assignment in the zero checks needs to write to the renamed variable, the debug string has to append the new names in the same order, and the constructor must get the six values in the same positions. Swapping two of them, such as day and month or minute and second, would compile and quietly produce wrong dates. That is the one real risk here. Every variable is local, so nothing outside the method changes and no callers need updating.

For edge cases, a count of zero still skips the loop and returns an empty list. Zero year, month or day still becomes 1. Because month and day go through the same replacement, a raw zero month ends up as Calendar's February. That stays exactly as it is now. Duplicate instants still collapse, with the later entry winning.

A test should build a record with a known count and known field values and then check the returned list. It should confirm ascending order, the zero-to-one replacement of the first three fields, the collapse of duplicate instants, and the exact year, month, day, hour, minute and second of each calendar. If that test passes both before and after the rename, the fields were not reordered.